When an MTextView that is running its animated noble style gets switched to a plain, vip3 or vip4-style type, the old animation keeps running. This is common when views are reused. The stale animation draws wrong effects and wastes work. Switching type should leave only the new style's animation running.

The `when` over the noble id type sets up stroke width, `spacing` (used as the shadow radius) and the shimmer state for each type. The plain branch and vip3 call `stopShimmer()`, and vip4 and its sibling call `startShimmerAnim()`. None of them touch `valueAnimator`. That field is probably started by another branch, maybe the `else` one, and I still need to look at that. Once started, it survives a switch to these types and keeps driving its effect on a view that no longer wants it. The fix is to cancel `valueAnimator` and set it to null in each of these branches. Nulling it lets the next setup build a fresh animator and lets the old one be collected.

In the vip4 branch the cancel runs after `startShimmerAnim()`. I have to confirm that the shimmer does not keep its animator in `valueAnimator`, or this would kill the shimmer I just started. A test should set a type that starts `valueAnimator`, then switch to vip3. It should check that the animator is cancelled and null. It should also switch to vip4 and check that the shimmer is still running.